The generic properties-to-list factory bean misbehaves after a failure and under concurrent access. If building the list fails partway, for example because a key does not match the expected number pattern or a group of values cannot be converted, later calls get back a half-built list instead of the same error. Two threads asking for the object at once can also both build it, or one can see a list that is still being filled. Every caller should get either the complete list or the failure, every time.

Right now getObject builds the list lazily. When singleton is null it collects and sorts the keys, assigns a new empty ArrayList to singleton, and then walks the keys. It groups them by the number prefix that numberAndRestPattern captures and calls convert for each group. Because singleton is non-null before the loop runs, an exception in the middle leaves a partly filled list in the field. That exception can be the RuntimeException thrown for a key that does not match, or anything convert throws. The next call skips the build and returns the partial list as if it were fine. The method also has no synchronization, so two threads can both pass the null check, and one can read the list while the other is still filling it.

The obvious fix would be to fill a local list and assign it to the field only at the end. But convert probably appends straight to singleton, so that would mean reworking its signature and every place it is called. I would rather keep the change small. I make getObject synchronized, so building and reading cannot overlap. I wrap the grouping loop and the final convert of the last group in a try block, and on any Exception I set singleton back to null and rethrow. getObject already declares throws Exception, so rethrowing as-is needs nothing else. Every call after a failure then tries the build again and fails the same way instead of hiding the error.

A test should use a key that breaks the pattern and check that two calls in a row both throw. It should also check that concurrent calls on valid input all return the same complete list.